The user QR code screen's share-link request code no longer lines up with the networking layer's nullability: it passes null where a non-null value is now probably expected, and assumes the returned share URL is never null. The screen should keep requesting and showing the share URL, treating a missing URL as empty rather than failing.

In UserQrcodeViewModel, both share requests call connectionsManager.haloPost on "/api/v1/user/share" with null as the second argument. When the parsed model has code 1 and non-null data, they take model.data!!.url as if it were a plain non-null String. The first path persists it through LocalDataHelper for the signed-in user; the second only sets _userUrl on the main dispatcher. The related change where commonReuslt is now read with ?. suggests the network and model types are becoming explicit about nullability, so haloPost's second parameter probably no longer accepts null, and url is probably now nullable.

I pass "" instead of null, which should mean "no extra value" to haloPost, though I still need to confirm it treats an empty string the same way it treated null. For the url I use orEmpty() rather than adding another !!, so a response missing the url gives an empty state, and for the own user an empty persisted value, instead of a crash. The code == 1 and data-not-null checks stay as they are. A test should cover a response whose data has a null url, checking that _userUrl becomes "" for both paths.